The signature screen fails silently. When saving the signature image throws, the user is told nothing. Submitting the grade shows no busy indicator. If the order/person details never loaded, the face-link request crashes on a null person. The screen should report each failure in a clear message and stay usable.

Today the save routine catches any exception and only prints the stack trace. The finally block still runs, and it holds the upload and media-scan steps, so the user gets no hint that the file was not written. The most likely cause is missing storage permission, so a toast saying so in the catch is the cheapest useful feedback. The grade submission to URL_1092 starts its HTTP post without any progress dialog. The callback probably dismisses one, so I show "正在提交.." just before posting to match the other requests.

In the face-link request, person.getIDE() and getName() are called with no null check. If the order data failed to load, the app crashes. I guard before those calls. In that case I clear video, dismiss the dialog the caller probably opened, show a retry toast, and return. Clearing video keeps a stale URL from being resent later. A test should cover three things: person null shows the toast without crashing, the dialog is dismissed, and no request is sent.